The portal's JavaScript bridge class is hard to maintain. Several of its methods call helpers with unclear names for simple jobs: a prefix check on the custom Android ID, a codec-name comparison, parsing assets and watch-next entries, building deep links, and writing to the "Continue watching" row. It also still refers to player, callback and PiP-device types that have since been renamed in the player code, so it no longer fits that code. I want the bridge to read plainly and match the current player types, with the behaviour the page's script sees left as it is.

Today the bridge builds its two PlayerJsBridge instances by casting the controllers to PlayerControllerImpl and reading their state. TOI requests go through a ToiCallback wrapper around the continuation. PiP support is checked against PipSupport.models. The player code now uses PlayerImpl with a playbackState, CallbackHolder, and DeviceList.devices. The bridge has to use those names, and the casts still throw ClassCastException for any other controller. The bridge's player getters go through these two PlayerJsBridge instances, so I start there.

The second problem is the helpers with unclear names. updateCustomAndroidId calls i_2.J0 with the ID, "androidstb" and false. I read that as a case-sensitive prefix test, so startsWith("androidstb") says the same thing directly. isHEVCSupported calls i_2.s0 on each supported type against "video/hevc". Media types can differ in case, so I write it as equals with ignoreCase = true. Before I remove the i_2 import I still need to confirm these two readings against what the helpers actually do. The cost of a wrong guess is different in each place. A wrong prefix check would wrongly regenerate the ID or never regenerate it, and a wrong comparison would flip what isHEVCSupported reports.

The JSON and watch-next paths move to named code. Preview-channel assets are read by PortalJson.readAsset, which takes the keys "id", "title", "image" and "type". Deep links come from PortalJson.deepLink, called with the same asset id, domain and false as before. The watch-next entry is parsed by PortalJson.readWatchNextAsset and written by WatchNextWriter.addToWatchNext. The asset field is now image, so the poster URI reads asset.image instead of asset.imageUrl. addToWatchNext can throw IOException. It already runs inside addProgramToContinueWatching's catch of Exception, which prints the stack trace, so failures stay contained as before. One thing carries over and I am not changing it here: the writer puts 0 in "type" after the builder sets it, and it deletes earlier rows for the same asset by internal_provider_id.

The track, DVB-track and resolution getters forward to PlayerJsBridge, and their declared String return types no longer match what it returns. I make them String?. A JavascriptInterface method that returns null gives the page null rather than a string, so the page's script probably needs a look where it parses these results without a null check. I keep this to a type correction that follows the player bridge. Substituting an empty string or "[]" in the bridge would hide the difference from the script and change what it receives.

I considered keeping thin wrappers under the old helper names to keep this change small. That would leave the unclear calls in place, and the whole point is that a reader can see what updateCustomAndroidId or isHEVCSupported checks without tracing helpers. Once nothing uses the q_2 and i_2 imports, I drop them.

Tests should pin down a few things. updateCustomAndroidId should regenerate the ID only when it begins with exactly "androidstb". isHEVCSupported should match "video/hevc" in any case. Parsing a preview asset with an "image" key should set the poster URI, and the asset's deep link should be built with the same arguments as before. For addProgramToContinueWatching, malformed JSON should be caught and not thrown to the page. And a getter whose player bridge returns null should pass null through to the page.